When the POS service dies, the device API hides the failure. The map-returning calls (probably including the tamper status) come back empty, the date-time call returns whatever it started with, and the serial-number call returns null. Callers cannot tell a dead service from a real answer. A RemoteException should fail with error code 7102, as the printer now does. Separately, the stored context should not keep a caller's Activity alive.

Each DeviceImpl method wraps its iDevice call in a try and catches RemoteException. The catch only prints the stack trace and then falls through. The map methods return the HashMap they built, which is probably empty or partial. getDateTime returns str, and getDeviceSn returns null. The printer side is moving to throw JalteDexException(7102) on RemoteException, and the tests expect the same code here: a dead service must make the tamper status fail with 7102. So I keep the printStackTrace and throw JalteDexException(7102) from every catch. I do not add a sentinel value, because an empty map or null cannot be told apart from a real reply. In getDeviceSn, the trailing return null after the try becomes unreachable, so it goes. I still need to check that each signature allows this exception, either by declaring it or because it is unchecked.

The static context is overwritten on every getInstance call. If a caller passes an Activity, the singleton holds that Activity for the life of the process. I store cxt.getApplicationContext() instead, and keep null when null is passed, so a null argument does not throw an NPE. I update the field's comment to match. The test should start the host dead and assert code 7102 from getTamperStatus.